When a revision is fetched by path and revision id without the .json or .xml ending, which is how the revision history views name templates, the lookup finds nothing and the server revision diff fails. It should find the template under either ending. Separately, listings that do not select the template body should report that body as absent rather than as an empty string.

Today getTemplateByRevisionId runs a single query against bg_revision_history. It matches PATH to revisionPath(path) and REVISION_ID to the revision number, and returns the newest row or null. Saves archive the template under its full name, for example orders.json. The history views, though, list it without the ending, so a caller holding that name gets null. I plan to add a fallback: if the query returns nothing, the path is not null, and it ends in neither ".json" nor ".xml", I retry with ".json" appended and then with ".xml". A path that already has an ending never recurses, so the retry stops after one level. Doing the retry here covers every caller, so I don't have to patch each view. Probing .json first is arbitrary, and a name that exists under both endings will resolve to the .json one. I should probably check how revisionPath treats the ending before relying on this.

In revisions(), a query that does not select DATA currently builds the Template with an empty string for its data. I'll pass null instead, so "not loaded" can be told apart from "empty". Callers that read getData() on listing results still need a look for null handling. A test should archive two revisions of a .json path and fetch one by the bare name. It should also run the diff through the API using the ending-less name.